The pixel-level raster classes import `Rectangle` from the public `com.aspose.cad` package, and `TypeHelper` from a scattered utility package. Elsewhere `TypeHelper` comes from several different packages. Internal code should use one internal `Rectangle` and one `TypeHelper` location, so the imaging internals are consistent and don't leak public types.

This abstract class, which implements pixel-level behaviors, imports `com.aspose.cad.Rectangle` and `com.aspose.cad.internal.utils.TypeHelper`. Across the digest, dicom, cadrender, imageresize and export packages, the same helper is pulled from many places: `internal.common`, `internal.typing`, `internal.helpers`, `internal.runtime`, `internal.typeutils`, `internal.operators` and others. Internal pixel code also uses the public `Rectangle` type. Every file that touches these is being moved to `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper`, so this class must follow, or it won't agree with its collaborators.

I change only the two imports. The class body keeps naming `Rectangle` and `TypeHelper` unqualified. That works if the internal `Rectangle` exposes the members this class uses, such as a `Clone()` call. `Point` stays on the public package, so any code that converts between `Point` and `Rectangle` probably still needs a look. Overrides and callers in other files must switch too, or signatures will mismatch. Compiling the whole module is the main check. A pixel load or save on a sub-rectangle should then behave the same as before.